The axis-title lookups in Figure, and a similar text lookup in ClipboardTransferable, pass their string keys through a redundant (Object) cast, as in get((Object) "b_title_text"). The casts add noise, hint at a type problem that does not exist, and make the code harder to read. The goal is the same lookups written as plain string-key calls, with no change in behaviour.

In Figure, the bottom-axis and left-axis title routines loop over the curves. A DataCurve whose data set has a linked object, or a FitCurve through its model's linked object, reads "b_title_text" or "l_title_text" from getPlotProperties(). Each key is cast to Object before the get call, and ClipboardTransferable does the same with getProperty((Object) "text"). A map-style get already accepts an Object key, so passing a String literal resolves to the same call and returns the same value. The cast is probably left over from an older signature or a type-inference workaround. I am dropping it so the key reads as a plain string.

I will not change the lookups' types or restructure the title logic. That would go beyond a cleanup, and the surrounding code still depends on title being a String with a usable length(). Before this is safe I need to check two things. First, that getPlotProperties() and getProperty have no overload taking a String that behaves differently from the Object version. Second, that the result still assigns to title without a cast. If both compile unchanged, behaviour is identical. There are no new edge cases, and the existing null-linked branches stay as they are. A test should confirm that the bottom and left axis titles still come from linked plot properties for both DataCurve and FitCurve, and that the clipboard text still turns each pair of backslashes into a line break.